The notification packet builder checks a status through a helper named for "device mode", while other parts of the app use differently named helpers for the same kind of check. That name hides what the check gates here. I want one clearly named checker used throughout, with notification keys behaving exactly as before.

Today the builder creates a DeviceModeHelper and compares getDeviceMode(context) with DeviceModeHelper.modeOf(112). When they match, the package name used as the key gets a suffix: "contact_" plus the contact id when the icon bitmap type is 4, and a different suffix for any other non-zero type. Bitmap type 5 still skips the whole block and returns an empty list. I am only moving this call to the shared LicenseChecker, using getStatus(context) and LicenseChecker.codeFor(112). The argument 112, the equality comparison and the suffix branches stay as they are. I am keeping the local variable name deviceModeHelper for now, even though it no longer matches its type.

Other callers also move to LicenseChecker, including the battery reminders in DispatchTask and the pill reminder switch. Those use their own static helpers, so I will not assume they match codeFor. A test should pin down that with the status equal to codeFor(112), type 4 gets the contact suffix and other non-zero types get theirs, and that otherwise no suffix is added.